When test cases are run through the test executor, progress only goes to the text output stream. Any UI or caller that attaches a task displayer to the task gets nothing from it. It sees no case count, no name of the case now running, no error surfaced, no running summary and no final message. Long suites therefore look frozen in a progress view. The test run should report progress through the task's displayer as it goes, like other tasks do. It must still work when no displayer is set, and the existing console output must stay the same.

Today `run()` in `TestExecutor` collects the test cases and runs the BeforeSuite actions. It then loops over the cases, stopping early if `isStop()` is set. For each case it runs it, records the result and adds it to a `TestSummary`. It prints one line per case to `out` with the status, the name and an optional message. After the AfterSuite actions it prints a brief summary line with the elapsed time. It never touches `taskDisplayer`, even though `AbstractTask` probably exposes one for exactly this purpose. So any progress bar attached to the task never moves.

I'll resolve a local displayer at the start, falling back to a `NoOpTaskDisplayer` when `taskDisplayer` is null. That keeps the loop free of null checks. Before the loop I set the completion status to total cases and zero done. Before each case I post an "Executing <name>" progress message. After each case I update completion using `summary.getTestCases()` as the done count, not a separate counter, so the count and the summary can't disagree. I also pass the summary as the partial result. When the status is `TestResult.Status.Error`, the same line that goes to `out` is sent as a progress error message. I build that line once and reuse it so the console text stays identical. The final brief line is likewise reused as the completion message. If the run is stopped early, the completion count just stays at the number done, which is accurate.

I should check that `NoOpTaskDisplayer` exists and implements every method I call, and that `summary.getTestCases()` counts added results. A test should use a recording displayer. It should confirm the initial (n, 0), one progress message per case, increasing completion counts, an error message only for Error results, and the final brief message. It should also check that a null displayer still runs and prints unchanged output.